The meeting-details request ignores the company the caller passes in. It always sends the stored company and puts the caller's value under a misspelled key that the server does not use. As a result, a meeting from another company cannot be opened by its own company. Failures are also swallowed: a network error or an unparseable response leaves the screen waiting, or hands it a null bean. The caller's company should be honoured, with the stored one used as a fallback when none is given, and callers should be told when loading fails.

Right now `request(id, comapanyId)` puts `company_id` from `DaoSharedPreferences`, then puts the caller's argument under `comapany_id`. That key is misspelled, so the caller's company never reaches the server as `company_id`. The sibling events biz has the opposite problem: it writes `company_id` twice, so the second write silently overrides the first. In both classes what I want is a single `company_id`: the caller's value when it is non-empty, otherwise the stored company. `TextUtils.isEmpty` covers both null and "" in one check. I'll also fix the parameter name to `companyId`.

On the result side, `onResponse` passes `parse(...)` straight to `onSuccess`, so a bad body delivers null to the UI. `onFailure` is empty, so network errors are dropped. I'll add `onFailure(String msg, int code)` to `OnCallbackListener`. A null bean will be reported with "数据解析失败" and -1, and the HTTP failure will be forwarded with its own message and code, guarded by the same listener-null check. I'm choosing an interface method over a default or a separate listener to match the sibling biz classes changing alongside. The catch is that every existing implementer of `OnCallbackListener` now has to implement `onFailure`, so the meeting-details screens need a look and probably a way to stop loading or show the message.

A test should check three things. First, the request body carries one `company_id` equal to the argument when one is given and the stored value when it is null or empty. Second, no `comapany_id` key is sent. Third, a null parse result and an HTTP failure each reach `listener.onFailure` and never `onSuccess`.